The two sync NUX entry points show the wrong dialog variant. The general sync NUX opens the messenger-invite variant, and the messenger-invite NUX opens the other one. Users get the wrong onboarding flow, and which NUX counts as seen gets confused. Each entry point should show its own variant.

Right now `showSyncNux` calls `createSyncNuxDialog(..., true)` when no NUX has been seen and there are photos. The messenger-invite method calls it with `false` when the messenger invite NUX hasn't been seen. The comment in the messenger method says only finishing the full flow suppresses it, and finishing the messenger-only page does not. That implies the final boolean picks between the full flow and a messenger-only page, probably with `true` meaning messenger-only; I still need to confirm this against the parameter name in `createSyncNuxDialog`. Read that way, the two calls have the flag inverted. The general NUX shows the messenger-only page, and the messenger invite shows the full flow. The fix is to swap the two literals rather than change what the flag means inside the dialog builder, since other callers may rely on that meaning.

The guard conditions stay the same: the `hasSeenAnyNux` and `hasSeenMessengerInviteNux` checks, the empty-photos check, and the `onNuxDone` fallback. I should check that the pref writes inside the dialog still match each variant after the swap. Tests should pin down which variant each entry point builds when prefs are unseen and photos are non-empty. They should also check that empty photos, or an already-seen pref, goes straight to `onNuxDone`.